Several Robolectric activity test classes each carry their own private copies of the same small steps: typing into a field, reading a view's text, waiting for a toast. OrderJobsTest also keeps its own footer-tab table and home-screen opener. The copies have already drifted apart. WalletTest's version of typing does not wait for the watchers to run. Consolidate these steps so every test uses one shared, consistent behaviour.

AccountScreensTest defines its own `type`, `text` and `waitToast` at the bottom. SignInTest has the same three plus `click` and `assertStarted`. WalletTest has `text` and a `type` that only calls setText and never waits. OrderJobsTest and SetupJobsTest each have a `text`, and OrderJobsTest also has a `FOOTER` array and a `home(tab)` helper. Several tests still spell out `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` by hand. TestSupport already holds the shared network, login and waiting steps, so that is the natural home for these. I will make `type`, `text`, `waitToast`, `home` and `FOOTER` public statics there and have the tests import them statically. That keeps the `type`, `text` and `waitToast` call sites unchanged, while the `home` calls are rewritten with a `TestSupport.` prefix.

In AccountScreensTest this means adding static imports for the three helpers and deleting the private versions. The now-unused `EditText` and `ShadowToast` imports go too. `TextView` stays imported, because the file likely still uses it elsewhere. Screen-specific helpers like `click` and `assertStarted` stay local, since only SignInTest needs them. One behaviour change is that WalletTest's `type` now waits for the looper like the others. Its assertions after typing should still hold, and that is worth checking. The existing tests exercise the shared helpers, so no new test is needed. The suite just has to pass unchanged.